The map control lets callers register camera move-started, camera-idle and move-canceled listeners and an info-window click listener, but no test checks that these actually receive the underlying map's events or stop receiving them once removed. A regression in that forwarding would go unnoticed, so we want a test that pins the delivered event sequence and confirms removal.

The control already exposes addOnCameraMoveStartedListener, addOnCameraIdleListener, addOnCameraMoveCanceledListener, the matching removers, and setOnMarkerInfoWindowClickListener. Since the control sits between callers and the GoogleMap, probably fanning one map listener out to many, the real risk is ordering and removal. I plan a single test in MapControlTest. After showMap, it registers listeners that append to a list, moves the camera once directly on the map and then with the existing moveTo helper, and fires the info-window click through the map's infoWindowClickListener field via the field helper, because the test cannot click an info window. The click listener maps the marker back with control.getLocation, so "room-0-01" shows that the marker-to-location lookup works too.

The expected list is "started 3", "canceled", "started 3", "idle", "info room-0-01". I read that as the second move interrupting the first before it settles, but that is an inference about the map's behavior that still needs a look. After removing the started and idle listeners, another moveTo must record nothing. The canceled listener stays registered and still hears nothing, which probably means it fires only when a move is interrupted. No production code needs to change.